The delete-account dialog's password field builds its own "Password" label, separate from the one on the login form. The two can drift apart in wording or styling. The dialog should show exactly the same password label as the login form, from one shared definition.

Today DeleteAccountUi.passwordFieldLabel is a composable lambda of its own. It emits a material3 Text reading "Password", and that Text import exists only for this lambda. The login form already has a password label, app.account.AccountScreenSingletons.passwordLabel. So there are two definitions of the same UI, and a change to one would not reach the other. Other parts of the project are being folded onto shared pieces in the same way: ErrorText for the error message, StateSetter for the state callbacks, CompositionHelpers for the key-hash write. I'll point this field at the account screen's singleton rather than add a new helper.

The field keeps its type, @Composable () -> Unit, and stays @JvmField, so callers read it the same way. I'll drop the now-unused Text import. I still need to check that passwordLabel really has that exact type. I should also check how it is initialized, because reading it while DeleteAccountUi initializes could see a null if the two objects depend on each other at init. A test should confirm that the dialog's label renders identically to the login form's label.